The share screen's hint text ("输入分享码或分享链接") is built inline on every recomposition while the URL field is empty, unlike the scan button content, which is a shared composable singleton. The hint should come from the same kind of single reusable composable, with identical appearance and behaviour.

Right now, when state.url is empty, ShareScreen calls V.TextKt.b directly with the hint string and a long run of default arguments, passing composer with flags 6, 0 and mask 262142. The scan button already gets its content from ComposableSingletons.SCAN_CONTENT, so the hint is the odd one out: a constant piece of UI that is re-created inline rather than held once. I want to move it into ComposableSingletons as its own entry and invoke it with the composer and the same changed flag of 6.

The new singleton has to render exactly what the inline call does now: same string, same default parameters, same mask. That work happens in the ComposableSingletons class, so I need to check how SCAN_CONTENT is declared there and follow that pattern. The label("从图片识别二维码") path stays as it is. A test or screenshot check should confirm that the hint still appears only when the URL is empty and disappears once text is entered, and that its styling is unchanged.